The screen-state and lock-screen broadcast receivers each hand-roll an Android version check to choose between starting a foreground service and starting a plain service. This duplicated branching is noisy and easy to get wrong. Both receivers should start their services through one standard, version-aware path with unchanged behavior.

Today ScreenStateReceiver builds an Intent for GetDataNewsService and checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and above it calls context.startForegroundService, and below that it calls context.startService, all inside a try/catch that logs through DebugLog.loge. LockScreenReceiver repeats the same pattern for LockScreenService. AndroidX already offers ContextCompat.startForegroundService, which makes that same choice internally. I'll call it in both receivers and drop the now-unused android.os.Build import in favour of the androidx.core.content.ContextCompat import.

Behavior should stay identical on every API level. The services still have to call startForeground promptly on O and above, which this change doesn't touch and which I should check in each service. The early-return guards before the try block and the surrounding exception handling stay as they are. I should confirm that androidx.core is already a dependency. A test could run each receiver under Robolectric at API levels below and at or above O and assert that the expected service intent is started.